On the abnormal-report form, picking several photos at once sometimes goes wrong. If any photo fails to upload, or the upload returns nothing usable, the image grid never refreshes: none of the successful photos appear and the add tile does not come back. Photos uploaded in quick succession can also overwrite each other on storage because their names can collide. While a new batch uploads, the grid can also show stale images. The grid should always settle after a batch, showing every photo that succeeded plus the add tile when fewer than three are present.

In `onSaveClickListener` I clear `picUrls`, set `countPicNum` to the number of selected paths and call `uploadToOss` for each one. Each upload's `onNext` adds the returned URL to `picUrls` when the check before the add passes. The grid is refreshed only once `picUrls.size()` equals `countPicNum`, with an empty entry appended as the add tile when there are fewer than three images. If `onNext` fails that check, or `onError` fires, nothing is added and `countPicNum` stays the same. The equality is then never reached, so the grid is stuck. The uploaded name is `System.currentTimeMillis() + ".jpg"`. Uploads of one batch start within the same loop, so two can easily get the same millisecond and the same object name.

My fix is to treat a failed or unusable upload as one fewer expected image. I decrement `countPicNum` in the `else` branch of `onNext` and in `onError`, and then run the same completion check on every path. I move that check into a small `showUploadedImages` helper so the success, empty-result and error paths all share it, and I drop the redundant null/size guard. I prefer this to a separate failure counter because the existing equality test then keeps working unchanged. For the name, I keep the timestamp prefix and append `_` plus a random `UUID`, so names stay roughly time-ordered but cannot collide. The adapter probably holds the same `picUrls` list it was given through `setNewData`. Clearing that list without telling the adapter leaves it out of sync, so I call `notifyDataSetChanged` right after `clear()`.

Edge cases: if every upload fails, `countPicNum` drops to zero, which matches the empty list, so the grid shows only the add tile. With three successes, no add tile is appended. The loading dialog is still shown and hidden once per upload. A test should check a mixed batch (one error, one empty result, one success): the grid ends up with the success plus the add tile. It should also check that two uploads started in the same millisecond get different names.